The activities and adapters read the estate id and parse JSON through mismatched names. Some use AppConstants.estate_id, some AppConfig.estate_id, and the JSON helpers are called as parseJson, parse, JsonUtil.fromJson or JsonUtils.instance.fromJson. Every caller should use one naming so the code is consistent and builds against the current helpers.

In OpenDoor4PW, the password list is loaded with AppConstants.estate_id, and the status callback turns the response into a ResultBean through JsonUtils.parseJson. Other screens mix in AppConfig.estate_id, JsonUtils.parse, JsonUtil.fromJson and JsonUtils.instance.fromJson. The helpers are now meant to expose one camel-cased property, AppConstants.estateId, and one static-style JsonUtils.fromJson. So this file's two call sites have to move over with the rest, or it probably stops compiling.

This is a rename only. The id passed to loadPassword and the class given to the parser stay the same. The null check on the parsed bean, and whatever follows it, are left as they are. The same edit is needed in OpenDoor4QR, VisitorInvitDesc, IdleDesc, WorkOrder, HouseDecoration and the adapters. Anything still importing home.AppConfig or home.JsonUtil must switch its imports too. A build of the whole module is the real test. A quick check that the password screen still loads for the configured estate id would confirm nothing changed at runtime.